The date listeners in the event fragments are written against unclear short names from the date-picker library: an interface `f`, a dialog type `b_2` and a callback `a`. The public library API does not use these names. The listeners should implement the library's real date-set callback so the fragments compile against the published picker and are readable.

Today `DateChangeListener` implements an interface named `f` and overrides a method `a(b_2, int, int, int)`. The body copies year, month and day into the held `Calendar` before continuing. The names are unclear and don't match the picker's public types. That means the code probably only links against a matching odd build of the library, and readers can't tell what it does. The sibling `DateSetListener` has the same problem. I'll change both to implement `DatePickerDialog.OnDateSetListener`, override `onDateSet`, and take a `DatePickerDialog`.

I'm keeping the parameter order and the calendar logic as they are. Month stays zero-based, as `Calendar.MONTH` expects. I'm renaming only the interface, the method and the dialog type, not adding an adapter layer over `f`, because the named API already exists. Wherever these listeners are passed to the dialog, and any other references to `b_2` or `f`, still need checking. A test should confirm that a date set on the dialog updates the calendar fields correctly.